Submitting a prescription sends only the second word of the user's full name as the last name. "Ama Serwaa Mensah" loses "Mensah", and a one-word name probably crashes the submit. Everything after the first word should be sent as the last name.

Right now `submitPrescriptionInvoke` splits `request.fullName` on single spaces. It sends `name[0]` as `first_name` and `name[1]` as `last_name`. Any words after the second are dropped. A name with no space has no index 1, so the access probably throws before the request is built. The comment above it describes only the two-word case, so it needs to show a longer name too.

I'll keep the first word as the first name and join the rest with single spaces, using `drop(1).joinToString(" ")`. Splitting with a limit of two would give much the same result. Joining the tail also makes a one-word name yield an empty `last_name` instead of failing. I still need to check whether the backend accepts an empty last name. Repeated spaces still produce empty segments, and that should be looked at separately. Tests should cover "Ama Mensah", "Ama Serwaa Mensah" giving "Serwaa Mensah", and a single word giving an empty last name without a crash.